The GraphQL adapters, including SocialFriendshipStatusUpdatedAdapter, import JsonReader and JsonWriter from a bare `json` package instead of Apollo's own JSON package. These adapters should resolve those types from the Apollo API library, so the adapter code compiles and matches the `Adapter` contract it implements.

SocialFriendshipStatusUpdatedAdapter implements Apollo's `Adapter<SocialFriendshipStatusUpdated>`. Its `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` override takes JsonReader from `json.JsonReader`, and JsonWriter comes from `json.JsonWriter`. The interface comes from `com.apollographql.apollo.api`, so the override signatures have to use that library's reader and writer types, which live in `com.apollographql.apollo.api.json`. A top-level `json` package probably doesn't match the interface, and if it exists at all it is a separate type.

The fix is to point both imports at `com.apollographql.apollo.api.json`. I could instead keep a local `json` package that re-exports the types, but that would be a second source of truth, so I won't. Other adapters use the names ResponseReader and ResponseWriter. For those I'll import the Apollo types under those names as aliases, so their bodies stay unchanged. The same fix applies across many adapter files at once. A full compile of the graphql module, plus a round trip of this adapter's fromJson and toJson, should confirm the fix.